The view helpers for dimension conversion and corner rounding go by several names at once. Dimensions use dpToPx, dpToPxWithContext, toPx and dp. Corner rounding uses setCornerRadius, applyRoundCorner and applyOvalOutline. Colour lookup uses getColorCompat and getColor. Callers across adapters and view holders pick different names for the same job, which makes the code harder to read and search. The goal is one name per operation throughout, with no visual change.

In MomentsAdapter, the view holder init blocks size ivUserCover and ivBoardCover with DimenUtils.dpToPx, along with the root's bottom padding and the spacer's bottomMargin. They round ivBoardCover, ivQuoteBoardCover and commentPrompt with ViewUtils.setCornerRadius. Elsewhere in the project, the same conversions go through dpToPxWithContext, toPx or dp, and rounding goes through applyRoundCorner or applyOvalOutline. There is no functional reason for the variety. It is naming drift.

I am standardising on DimenUtils.dp, with an optional context, and ViewUtils.roundCorners, because some callers, such as UserPostImagesLayout, already use dp. I keep the arguments exactly as they are: 20, 32, 12, SPACING_DP, and the radii -1, 2 and 6. The -1 radius presumably means fully round, so roundCorners has to accept it with the same meaning. The no-radius roundCorners that replaces applyOvalOutline in UsersAdapter also has to produce the oval shape. I should check that dp gives the same rounding as dpToPx did, so that layouts don't shift by a pixel. The same renames reach the chat view holders, UsersAdapter, the subcategory adapters and RequestFooter, and getColorCompat becomes getColor. A quick test should pin dp(n) to the old conversion at a known density, and check that roundCorners with -1 still clips to a circle.